Presenters use several differently named helpers to run code only while a view is attached: `view { }`, `onViewHolder { }` and `onView { view -> }`. Some pass the view as a receiver and others as a parameter. This makes presenters inconsistent and hard to read. I want one clearly named convention across all presenters, with the same skip-when-detached behaviour as now.

In this presenter, `onView` hands the view to the lambda as a parameter. The completion handler uses `it.showThankYouScreen()`, the comments subscription uses `view -> view.setComments(...)`, and `startProgress` names the view explicitly. Across the presenters, `onView` is being taken over for the receiver style that `view { }` and `onViewHolder { }` use today. These parameter-style bodies would then no longer match its shape, so they have to change here too. I could rewrite them in receiver style. But `startProgress` mixes `progressHandler` calls with view calls, and an explicit `view?.let` keeps the same null-skipping meaning without adding another helper.

The edge case to keep is the one the comment states: ticks that arrive while no view is attached are skipped and do not advance progress. The progress update therefore has to stay inside the null check. A test should cover three things. With a null view, a tick leaves `lastProgress` unchanged. With a view attached, each tick calls `setProgress`. On completion, the thank-you screen is shown only when a view is attached.